The insert-statement builder in CenopePafuCcCosteArranques appends its value placeholders with a redundant cast of the literal '?' to char. The literal is already a char, so the cast is noise and code-quality tooling flags it as an unnecessary cast. The same pattern recurs for every optional column and for the optimistic-lock column. I want these redundant casts cleaned up so the class reads cleanly and stops producing warnings. The generated SQL must stay exactly the same: same column list, same placeholders, same commas.

In the insert path, for each modified field (idPafuCcCosteArranquesModified, codUsuarioActModified, fecHorActModified, idPafuCcCostesModified, idPafuCcTipoArranqueModified, descLargaModified) the code quotes the column name into strColumns using (char)34. It then writes cFirstTime followed by a placeholder into strValues and sets cFirstTime to ','. The OPTIMIST_LOCK column is always appended the same way. The placeholder is written as (char)'?'. Casting a char literal to char does nothing, so static analysis reports it as a redundant cast.

Removing the cast leaves the call as strValues.append('?'). That still resolves to StringBuffer.append(char), because '?' has type char. The output is therefore byte-for-byte identical. The risk I need to rule out is a literal whose type is not char, such as an int, where dropping the cast would switch the overload and print a number. That cannot happen with a char literal. The (char)34 casts on strColumns are different: there the cast turns an int into a quote character, so it is required and stays. I could rewrite those as '"' for readability, but that is a separate change, and I keep this one to the clearly redundant casts.

The same cleanup probably applies to sibling classes built from the same pattern, so I'll scan the other entity classes for (char)'?' and treat them the same way. I don't expect any behavioural change. A useful test builds the insert statement with a mix of modified and unmodified fields and asserts the exact SQL string, including the column list, the "?" placeholders separated by commas, and the trailing OPTIMIST_LOCK placeholder. That pins down that nothing shifted.